The serializers in app.network, such as the one for TaskInterruptResult, call into the serialization library through short names whose purpose is unclear: D5.z_2, D5.T_2, m, a, b, c, d, u, F5.x_2, C5.b_2 and others. Nobody can tell which method encodes, which decodes or which returns the descriptor without tracing each call. Please rewrite these serializers so they read in terms of the standard kotlinx.serialization interfaces and method names. Wire behaviour must not change: the same serial names, element order, required fields and error on unknown fields. This makes the network layer reviewable and safe to edit.

Right now TaskInterruptResultSerializer implements D5.z_2. Its static block builds a D5.T_2 from the serial name "com.codexmicro.mobile.network.TaskInterruptResult", the serializer itself and a count of 3. It then registers accepted, threadId and turnId through m(name, false). Method a opens a structure on an F5.x_2 and writes the boolean with c and both strings with u, then closes with v. Method b returns D5.f.a followed by D5.d0_2.a twice. Method c returns the descriptor. Method d opens a C5.a_2 with s and loops on B, reading with t and g. It sets bits 1, 2 and 4 in seen, ends with d on DECODE_DONE, and throws F5.m_2 for any other index. The logic is correct, but nothing in those names says what each call does.

The short names line up one to one with the kotlinx.serialization API. Method a is serialize, b is childSerializers, c is getDescriptor and d is deserialize. D5.T_2 with m is PluginGeneratedSerialDescriptor with addElement. On the encoder, a is beginStructure, and on the composite encoder c is encodeBooleanElement. On the composite encoder, u is encodeStringElement and v is endStructure. On the decoder side, s is beginStructure and B is decodeElementIndex. Then t is decodeBooleanElement, g is decodeStringElement and d is endStructure. D5.f.a and D5.d0_2.a are the boolean and string serializers, and F5.m_2 is UnknownFieldException. The file already imports SerialDescriptor and CompositeDecoder by their real names and uses CompositeDecoder.DECODE_DONE. That makes the mixed naming stand out even more.

I am writing the serializer against the real types: GeneratedSerializer, Encoder, CompositeEncoder, Decoder, CompositeDecoder and KSerializer, plus BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. I could instead keep the short names and explain each one in comments. But comments drift away from the code, and the type system would still give a reader no help. A wrapper layer with friendlier names would be one more thing to keep in sync. Using the library's own names is the most direct fix.

The structure must stay exactly as it is, because any difference changes what goes over the wire. The serial name, element count of 3, the order accepted/threadId/turnId and the false flag on each addElement stay the same. The child serializer order stays the same too. The seen bitmask still uses 1 << index and is passed unchanged into the TaskInterruptResult constructor, which does the missing-field check. An index outside 0 to 2 still throws, now as UnknownFieldException carrying the index. A repeated element still overwrites the earlier value, and DECODE_DONE still closes the structure before the result is built.

The same rewrite applies to the sibling serializers: TurnAcceptedResultSerializer, WireTaskSerializer, ProtocolErrorSerializer and probably others in the package. WireTask and ProtocolError have nullable fields that currently go through p with the string serializer. Those probably become encodeNullableSerializableElement, with nullable child serializers from BuiltinSerializersKt. I need to check each of those calls carefully. Some existing comments name the old short methods, such as "d and a" or "p" and "u". Those comments probably need rewording so they don't point at names that no longer exist. I also need to check that any callers holding these serializers through the old interface type still compile.

A test should round-trip a TaskInterruptResult through the app's JSON configuration and confirm the field names and values are unchanged. It should confirm that a payload missing turnId still fails. It should check that the descriptor's serialName and element names, in order, match the strings above. Running the same round-trip tests for the sibling serializers would show that the change alters only names.